The network call sites still import ServiceLocator and request-format helpers from old scattered packages, and they reference NetworkModule in forms that no longer line up with a single locator. They should all use one consistent locator, and their response handling should keep compiling.

FetchAllWorksFormatted imports ServiceLocator from service and getRequestFormat from utils. It fetches the WorkApi via ServiceLocator.get(NetworkModule, ...). Its when over the SafeResponseHelper result covers only SuccessResponse and FailureResponse. Sibling call sites pull ServiceLocator from network, locator and app.di, and some pass NetworkModule.retrofit, so there are several locators. I point everything at app.network.ServiceLocator and app.session.getRequestFormat, and I pass NetworkModule.Companion explicitly. I choose Companion over keeping .retrofit so every site hands the same object to the locator.

The when is used as an expression. It probably will not stay exhaustive once the result type is no longer a closed hierarchy, so I add an else that throws IllegalStateException("unexpected response type"). I do not map it to a silent error, because an unknown subtype is a programming mistake. The same edit has to go into every sibling call site. A test should check that a success posts DataResponse with formatToUI data and a failure posts ErrorResponse with its cause.